The download code, and the request code that shares its HTTP setup, refers to the HTTP client and reactive-stream types through short, unclear names such as z_2, B_2, D_2, o_2 and p_2, and calls single-letter methods on them. Nobody can tell from reading it which call sets which timeout or which check means "cancelled", so every fix is risky. I want this code written against the real OkHttp and RxJava types and methods it depends on. Behaviour must not change: 30-second timeouts, progress reporting, cancellation cleanup and result notification all stay as they are.

DownloadTask builds one static client in its static block. It starts a builder from CommunicationUtility.getHttpClient() through f(...), applies three 30-second settings through d, R and O, and finishes with b(). The constructor wraps runTask in o_2.d(...) and chains e(...) so that notifyResult runs at the end. download opens a FileOutputStream, builds a request with m(url).b(), and executes it. If S() is false, it stores a RequestError built from i() and X() and signals the emitter. Otherwise it streams c().byteStream() in 1024-byte chunks. On each chunk it checks g() on the emitter to detect cancellation, deleting the partial file if so, and it calls a(...) whenever the whole percent changes.

The logic is fine. The problem is that none of these names explain themselves. These are OkHttp and RxJava calls written under names that do not say what they are, and that makes the class hard to review. I am renaming them to the library types so the code can be read directly.

Mapping them needs care, because a wrong guess compiles against a different method. CommunicationUtility.getHttpClient() documents that it returns the shared ServerDnsResolver, so its return type becomes okhttp3.Dns and f(...) becomes dns(...). RequestTask.getHttpClient() already comments that connect, read and write are each 30 seconds, so d, R and O become connectTimeout, writeTimeout and readTimeout, in the same order in both files. Since all three are 30 seconds, even a misordering would not change behaviour, but I keep the order consistent anyway. The remaining mappings follow their use. o_2.d becomes Observable.create. e(() -> notifyResult) becomes doFinally, because it must run on success, error and disposal alike. p_2 becomes ObservableEmitter, with g() as isDisposed() and a(...) as onNext(...). On the HTTP side, B_2 becomes Request, D_2 becomes Response, S/i/X become isSuccessful/code/message, and c() becomes body().

I am not adding wrapper classes or merely commenting the old names. A thin adapter would keep a second vocabulary alive. I am also leaving the raw Observable and ObservableEmitter types as they are and not adding generics in this pass, so that signatures elsewhere keep matching. Tightening the types can come later.

The same renaming has to land together in RequestTask, including its cancelToken, which becomes a Disposable, and its subscription and client fields, and in CommunicationUtility, whose isUrlReachable uses Single.just(...).map(...). The new RestService class lives under communicationTypes, and imports of it and of jsonMessages have to follow that casing. FlipperPluginUtils.setupInterceptor receives the builder, so its parameter type probably needs to become OkHttpClient.Builder too; that still needs a look. Other callers of these fields probably need the same treatment.

Tests should pin down the behaviour that has to survive. The shared client should use the Dns from CommunicationUtility and have 30-second connect, write and read timeouts. A successful download should write the body and emit progress only when the percent changes. A non-success status should set error from the status code and message, and notifyResult should then delete the file. Disposing mid-stream should delete the partial file. notifyResult should run exactly once in each of these cases.